The personal "issues" list fragment loses its parameters when Android recreates it, for example after a configuration change or when a backgrounded process is restored. After recreation the fragment no longer knows whose issues to show or which type, so the list comes up wrong or the screen crashes. The values passed at creation should survive recreation.

Today `getInstance` builds a `MineInfoIssueFragment` and sets `isPerson`, `userId` and `proType` straight on the instance fields. `initView` then branches on `isPerson`. When the system recreates the fragment it calls the no-arg constructor, so those fields keep their defaults. `isPerson` is a boxed `Boolean`, so it is probably null at that point, and unboxing it in `if (isPerson)` would throw. `userId` and `proType` would silently be 0.

The standard fix is the arguments Bundle, since the framework saves and restores it. I'll put the three values into a Bundle in `getInstance` and set it with `setArguments`. At the start of `initView` I'll read them back before `initRefresh` and `initAdapter` run. I'm keeping the direct field assignments in `getInstance`, so the first creation behaves exactly as before. I store `isPerson` with `putSerializable` because it is a `Boolean` and may be null, and `putBoolean` would force a primitive. The read is guarded with a null check on `getArguments()`. That keeps any instance built without arguments working on its fields. A test should recreate the fragment, for example with a scenario recreate, and assert that `isPerson`, `userId` and `proType` still match the values given to `getInstance`.